When tracing is turned on, AppConnection should record the column values that code actually reads from each row of a result. Today nothing appears: debug output on the "AppConnectionTrace" logger stays empty while rows are read. Each row's reads should show up as one debug line, with columns labelled by index or name as they were requested, for example "[1]: 1; [nome]: a". This makes it possible to see what data a query really delivered to the application.

Right now logarColunas only resets columnsLogger with setLength(0). So whatever the getters add to that buffer is thrown away and never logged. The buffer probably holds entries like "; [label]: value", one per getter call. That means the leading two characters need trimming before output. I'll emit the buffer through traceLogger at debug level, but only when traceLogger is non-null and the buffer isn't empty. That way a row where no column was read produces no blank line. Then I clear the buffer as before. I still need to check how traceLogger is set up, whether it can be null when tracing is off, and where logarColunas is called. The last row of a result only gets logged if close() or a final next() call flushes it.

The test in registraComandosNoLog will attach an appender to the "AppConnectionTrace" logger at DEBUG. It inserts two rows, runs a select, and reads one column by index and one by label. It then asserts the exact lines "[1]: 1; [nome]: a" and "[1]: 2; [nome]: b". The existing check on the SQL log stays, and both appenders are removed in finally.